The composable lambdas in the card content, and in several other UI files, type the composer and the modifier with short, unclear names (`u_2` and `r_2`). Reading or changing them means remembering what those names stand for, and the casts in the lambda bodies say nothing about what is actually passed. I want these declarations to use the standard Compose `Composer` and `Modifier` types across the affected UI code, so the composables read like ordinary Compose code. Layout, recomposition and behaviour must stay exactly as they are now.

Right now `CardContent.invoke` switches on `mode`. In case 0 it casts the second argument to `u_2` and calls it `composer`. It then builds a column with one row of two buttons, plus an extra row that appears only when `itemsState` holds a non-empty list. Every modifier local in that path is declared as `r_2`: `columnModifier`, `rowBase`, `rowModifier`, `rowMaterialized`, `extraModifier` and `extraMaterialized`. The other case wraps a mode 0 `CardContent` in a card and casts `object` to `u_2` three times on the way to `c6_2.c`, `c6_2.j` and `i1.j_2.e`. The code is correct. The problem is only that a reader has to know that `u_2` is the composer and `r_2` is a modifier.

The need is readability, so this is a type-naming change and nothing more. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of `app.budget.u_2` and `n1.r_2`, and retype the declarations and casts. I could instead add comments beside each declaration, or keep `r_2` and only rename the variables. Comments drift out of date, and the variable names are already descriptive. The unclear part is the declared type, so that is what should change. I'll leave the receivers alone, such as `n1.o_2.a`, `n1.a_2.c` and the `androidx.compose.foundation.layout` helpers. Renaming them goes beyond this task and would touch far more call sites.

The real risk is type compatibility. This only compiles, and only avoids a `ClassCastException`, if `u_2` is `Composer` or a subtype of it. The body calls `composer.l()`, `a0()`, `k(...)`, `W(...)` and reads fields `T` and `S`. Those are members on `u_2`, so I need to check that they are reachable through `Composer`. If they aren't, the declared type can't simply change. Likewise, `n1.a_2.c` and the layout helpers currently return `r_2`. Assigning their results to `Modifier` needs `r_2` to be assignable to `Modifier`, and `n1.a_2.c(composer, ...)` has to accept a `Composer` argument. I'll confirm both before going ahead.

In the second case, `object` is reused as the composer holder, and each call site casts it again. The casts become `(Composer)object`, and `c6_2.j`, `i1.j_2.e` and `c6_2.c` must take that type in the same parameter positions. The `(r0_2)object2` cast for the shape and the `196614, 18` flags stay as they are. The early `object2.getClass()` null check on the unboxed integer also stays. In case 0, the `itemsState` emptiness guard and the shared `spacing` of 4 remain untouched. So the extra row still appears only while the list has items.

The same retyping has to happen wherever these names appear. That includes public signatures like `AdBanner`, `AdBannerPreview`, `AdFreeRequiredDialog` and `OverdueDetails`, and the item lambdas in `OrderListContent`. Those signatures change, so every caller that passes an `a1.u_2` or `n1.r_2` needs its argument type to match. Other files that still import `app.budget.u_2` or `n1.r_2` will probably need the same edit. A search will show whether any remaining use of the old names in this file would break once the imports go.

Testing should fix behaviour, not types. The project must compile. A UI test should show that the card renders the two-button row. It should also show that the extra row appears when `itemsState` becomes non-empty and disappears when it becomes empty. Checking that the animated-visibility wrapper still emits a full-width card with the same content would catch a misplaced cast in the second case.